On the top-up records page, pulling up at the end of the list never loads the next page of orders. The list stays in the loading state and the older records never appear. Pull-up load-more should fetch and append the next page, then return to idle, so users can see their full order history.

The application's static initializer registers only a default refresh header creator on SmartRefreshLayout, which builds the app's ClassicsHeader. The comment there says no layout names a refresh header, and the same is probably true of footers. Without a footer, the load-more gesture on a list like the records page never finishes: it stays loading. Registering a default footer creator next to the header one, using the library's ClassicsFooter, fixes this for every pull-to-refresh list at once. Adding a footer to each layout would also work, but it is more churn and easy to forget on the next list.

The records activity also needs attention. Its refresh layout and RecyclerView fields depend on ButterKnife binding, and that binding probably needs a look. Looking them up with findViewById in initAdapter, before the adapter is attached, removes the doubt. A Robolectric test should create 21 orders, open the records page from the top-up home's title button, and check that 20 items show. It should then scroll to the end, drag the list up, and wait for 21 items with the refresh state back to None. Finally it should check that the appended row contains the first order created.